The context-scoped singleton lookup in SportsGroupPartDefinition still reads and writes the property bag through the old get/put accessors. The PropertyBag API is being unified across the codebase, so this class must use the common accessor names to keep compiling and to match its siblings.

Right now the scoped provider takes a lock on contextScopeKey. It then reads the cached SportsGroupPartDefinition from the context's propertyBag with get, or falls back to contextlessInstance when there is no bag. After building a new instance inside ContextScope's enter/exit, it stores that instance back with put. Other classes using the same pattern, such as the action buttons, the menu providers and LiveConversationsHeaderPartDefinition, are moving to getProperty and setProperty. That suggests PropertyBag is converging on that single pair, and the old names probably go away or become inconsistent.

I will only rename the two calls. I won't wrap the bag or add a compatibility shim, because every call site is being moved to the same names directly. Locking, the null-bag fallback and the scope enter/exit stay as they are. A test should check that two lookups with the same context give back the same instance, and that a context without a bag still shares contextlessInstance.